The clickable spans for the terms and privacy links have misleading names. In the email verification spans, the field holding an EmailVerificationFragment is called `activity`. The intents are named `i` or `yourIntent`, and the mobile spans take a constructor parameter called `Mobile`. The names should say what they hold, so readers don't mistake a fragment for an activity. Behavior must stay exactly the same.

The email-verification TermsSpan keeps an EmailVerificationFragment in a public final field named `activity`. That produces calls like `activity.getActivity()`, which read as if an activity were asking for its own activity. In onClick it builds an intent named `i` carrying the "url" and "title" extras and starts it with request code 5. In updateDrawState it colours the text black and underlines it. I am renaming the field and the constructor parameter to `fragment`, assigning through `this.fragment`, and renaming `i` to `intent`. I am not changing the URL, the extras, the request code or the paint calls. The shared request code 5 and the setARGB call whose colour is then overwritten both stay as they are and are outside this change.

The field is public, so any code that reads `.activity` on these spans probably needs updating, and I still need to search for that. For consistency I apply the same renames to the sibling PrivacySpan and to the MobileVerifyFragment spans. In the email PrivacySpan I also replace the 0x00000000 literal with Color.TRANSPARENT, which needs an import. A test should confirm that tapping the terms link still starts WebViewActivity with the same url, title and request code 5.